When a voice message fails to play in the mail chat list, its bubble keeps showing the playing icon instead of going back to the stopped icon for its side. Closing the chat can also crash if the shared player is in a state where stopping it throws. Both should leave the screen consistent without crashing.

In MailChatAdapter the shared player is wired with VoicePreparedListener2 and VoiceCompletionListener2, and both receive the bubble side. VoiceErrorListener2 gets only the adapter, holder and message, so on error it can hide the progress view and reset the player, but it cannot restore the icon. Restoring the icon needs the side because left and right bubbles use different icons. I will pass side into the error listener the same way the other two listeners get it. Inside the listener I will call the adapter's setVoiceIcon on holder.avatar2 with that side.

releasePlayer currently calls stop() unconditionally. MediaPlayer throws IllegalStateException from stop() when it is in the idle state, for example right after the error listener's reset(). Catching that exception around stop() still lets release() run and the field get nulled. I will apply the same guard to the other adapters and activities that release players. A test should cause a playback error and check that the icon matches the side. It should then release the player after a reset and confirm there is no crash.